In the edit task sheet, tapping an attachment thumbnail should both clear focus and hide the keyboard and open the image preview at that attachment. The sheet's two tap handlers currently cannot coexist: assigning one replaces the other, so only one behaviour happens.

In the adapter, onItemSelected is only a second name for itemClickListener. Its getter and setter read and write the same field, so there is one slot. The edit fragment assigns onItemSelected to clear focus and hide the keyboard. Now it also needs to assign itemClickListener so a tap opens the preview, and whichever assignment runs last wins. I could have the fragment fold both actions into one lambda. But callers would then have to know that the two names are one slot, and that trap is exactly what causes this.

Instead I am making onItemSelected its own nullable field, defaulting to null. The card's click action calls it first, then itemClickListener, and both receive the same bindingAdapterPosition read at click time. The fragment then sets itemClickListener and moreClickListener alongside its existing onItemSelected. Tests should check two things. A tap runs both callbacks in that order with the same position. Setting either callback leaves the other untouched.